On a team member's Learning page, the filter toggles ("Completed" and "From the catalog") have no padding. They sit crammed against the screen edge and against each other, which makes them hard to read and tap. They should have the same room as the dashboard's grouping toggles: text starting 16dp from the margin, with 16dp between toggles.

In LearnerFragment, the `toggle` helper adds a bare TextView to `filters` with only its text and click listener set. It has no padding, so each toggle's word begins at its box's left edge and follows straight on from the previous toggle's text. The dashboard's grouping toggles already keep a 16dp gap. I want the same look here, so I'll give each TextView horizontal padding rather than margins or a divider. Padding also widens the tap area. I'll use a leading pad of 16dp and none at the end, plus a small vertical pad, all converted with the display density.

The test in MyTeamScreensTest should pin down the visible result, not the padding values. I'll look up both toggles by their checked text and compute where each word starts, which is the left of the box plus paddingLeft. The first word should start at least 16dp from zero. Each later word should start at least 16dp after the measured end of the previous text. The test should also check that each toggle is laid out with a non-zero size.